The button-content lambdas for the scan screen, like the other UI callbacks and composable lambdas around them, are built on unclear short-named types: a base class `i_2`, an interface `s3.f`, an entry method `j`, and a returned `A_2.a` value. This makes the code hard to read and hard to call from Kotlin or other Java code that expects the ordinary function types. They should present themselves as standard three-argument Kotlin lambdas returning `Unit`, with their behaviour unchanged.

Today `ScanButtonComposables` extends `i_2` and implements `s3.f`. It dispatches on `kind` inside a method named `j(scope, composer, changed)`. Each branch casts the composer, then either emits content or calls `skipToGroupEnd`, and returns `A_2.a`. The constructor passes `arity` to `super`, which fits a lambda base class. Going by the three arguments and the sibling classes, these types probably correspond to `Lambda`, `Function3`, and `Unit`. So I want the class to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function3`, override `invoke`, and return `Unit.INSTANCE` in every branch.

I could add a thin adapter that wraps `i_2`/`s3.f` in a `Function3`. That keeps two parallel abstractions alive, though, and the neighbouring classes are moving directly. `ActivatedCallback`, `ScreenCallback`, and `ToggleAction` move to `Function0`. `LabelComposables`, `StatusTextComposable`, and `ActivationComposable` move to `Function2`, and `ActivationComposable` also retypes its `firstAction` field from `s3.a_2` to `Function0`. So I do the same switch here, and the method bodies stay as they are.

The risky part is callers. Anything that calls `.j(...)` on these lambdas, or casts them to `s3.f`, has to move to `invoke`. The other files that still reference these types need a look. The `kind` switch must keep all four branches (0, 1, 2, default), each returning `Unit.INSTANCE`. A test should check that the object is a `Function3`, and that invoking it with a composer that reports skipping calls `skipToGroupEnd` and returns `Unit.INSTANCE` for each kind.